The click listeners in MainActivity and in the subject selector screens name each local Intent variable after its screen, for example startmainactivity_account or startmainactivity_notes. Those names are misleading, since the intents never start MainActivity, and they vary from listener to listener for no reason. The variables should have a plain, uniform name so the navigation code reads clearly and consistently. Behaviour must not change.

In MainActivity, each subject card (subject_account, subject_economics, subject_english, subject_pom, subject_statistics) has an anonymous OnClickListener. Each one builds an explicit Intent from MainActivity.this to a selector activity and passes it to startActivity. The local variable is always called startmainactivity_ plus a suffix, which is wrong because the intent launches the selector, not MainActivity. Account_Selector, Statistics_Selector and Economics_Selector use the same naming for their notes, old questions, practice questions, references and other cards. Every variable is scoped to its own onClick, so renaming all of them to intent cannot clash. The target classes and the call to startActivity stay exactly the same.

The code suggests a bigger cleanup: one shared listener, or a helper that takes a target class. I'm not doing that here. This task only fixes naming and keeps the diff easy to review. It also keeps each card's wiring independent, as the comment in Economics_Selector says. I'll apply the rename in every selector that uses the pattern. English_Selector and Pom_Selector probably do too and still need a check. No test should behave differently. At most, a navigation test could confirm that each card still launches its expected activity.